Several test classes carry their own copies of the same small helpers: signing in with location permission at a GPS fix, feeding the device a new fix, clicking a view and letting the main looper settle, and reading a text field's error. The copies have drifted. Some fixes carry altitude and a stepping elapsed time, others don't, and only some wait afterwards. This makes location tests inconsistent and tedious to write. I want one shared way for every test to sign in at a given position, move the device, click, and read field errors, all behaving identically.

Today each subclass of AppTestCase helps itself. GembaTlTest has signInWithGps, a moveTo that builds a GPS Location with accuracy 5, altitude 1400 and an elapsedRealtimeNanos that climbs by 10 seconds per call, plus click and error. AuditTest's signInWithFix grants ACCESS_FINE_LOCATION, signs in jmushi and simulates a fix with no altitude, no elapsed time and no wait. HomeTest builds its fix inline with altitude but no elapsed time. PaygTest keeps private error and click helpers identical to GembaTlTest's, and StockTest keeps a private error helper. The fixes differ in what they carry, and that is a problem waiting to happen.

The GembaTlTest version is the one to keep. Its comment says MenuActivity asks for a fix at most every 5 s, and a repeated call only looks like a new fix if its elapsed-realtime timestamp moves on. Stepping a per-instance fixSeconds counter by 10 on every call keeps each simulated fix later than the previous one. It also ends with waitFor(() -> true) so the looper has delivered it before the test goes on. So I'll move error, click and moveTo into AppTestCase as they are, with click and error static like the helpers beside them. moveTo stays an instance method because it needs fixSeconds, and JUnit makes a new test instance per method, so the counter probably starts over for each test. signInAt(lat, lng) becomes grant permission, signIn("jmushi", "pass123"), then moveTo. Taking coordinates instead of baking one in lets AuditTest keep -3.3869, 36.683 while the others use -3.3667, 36.6833.

The callers then shed their copies and the imports those copies needed: Manifest, Context, Location, LocationManager, TimeUnit, TextInputLayout and shadowOf where it is no longer used. In HomeTest the fix now arrives before the isMyLocationEnabled check rather than after it. That check should hold either way, since permission is granted before sign-in, but it is worth confirming. AuditTest's fixes gain altitude and an elapsed-realtime timestamp. That probably doesn't change what gets saved, but its assertions need a look.

No new test is needed. The existing ones must still pass. HomeTest must still read "-3.3667" from gps_lat. The audit and odometer tests must still save with the fix. The gemba walk and TL activity flows, which call moveTo more than once, must still see each move take effect.